Only the translator screen has automated tests today. The other tools (OCR, the dictionary and the rest) and the info and ad screens have none. Tests for them need things the shared test helper cannot yet do. It cannot get a launched screen back as its own type. It cannot let a screen's background loading finish before the test checks the result. It cannot provide an English voice, read or tap rows in a list, put text on the clipboard, or mark the app as installed from the Play Store. All of this should be available in one place so new tests can cover these screens without copying code.

Right now AppRun can launch the app's launcher activity and start an activity from an intent. It can settle the main looper, read text, and click. `launch()` returns a plain `Activity`, so a test that wants `OtherToolsActivity` or `DictionarySearchActivity` has to cast. `speechEngineReady()` installs only a Hindi voice, calls the engine's init listener with `SUCCESS`, and returns the shadow. TranslatorTest keeps its own private `copyToClipboard` and `tap` helpers, which other test classes can't reach.

I am adding test classes for the other tools, the dictionary, and the info and ads screens. They need the same clipboard and touch helpers, so those move into AppRun instead of being copied. They also need to read what a RecyclerView shows and to pick out a single row to click. The dictionary's suggestion list and its result list are the clearest examples. `row(activity, list, position)` returns the row's item view through `findViewHolderForAdapterPosition`. `rows(activity, list, text)` collects the text of one TextView from every child row. `installedFromPlayStore()` sets the installer package name to the Play Store's package. Some screen probably reads that, and the info and ads tests will show where.

The harder part is timing. Several screens probably load their data with AsyncTask: dictionary suggestions, and the copy of the OCR data into the app's files. Under Robolectric's paused looper those tasks sit on a background executor, and settling the main looper won't run them. I could have each test flush background work by hand. That would be easy to forget and would spread the same step across tests. Instead `start()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity. Tasks then run as soon as they are started, in the order they are started, and their results post to the main looper for `settle()` to deliver. Because `launch()` goes through `start()`, every screen a test opens gets this behaviour. The override is static, so I still need to check that Robolectric resets it between tests. Setting it on every `start()` at least makes it hold for anything a test launches directly. Activities reached through a click and `next()` probably also rely on it staying set; that needs a look.

`launch()` becomes generic in the same way as `start()`, so callers can assign straight to the activity type they expect. The cast is unchecked, and a wrong expectation shows up as a ClassCastException at the call site, which is acceptable in tests. `speechEngineReady()` now also makes `Locale.US` available, because the tools probably speak English words as well as Hindi. It stops returning the shadow, since `spoken()` already reads what was said last. Any caller that used the return value has to change, so I need to check the existing tests.

There are edge cases in the list helpers. `row()` throws a NullPointerException if the position isn't laid out, because `findViewHolderForAdapterPosition` returns null. `rows()` only sees children that are laid out, not every adapter item. Both are fine for the short lists these tests use, as long as the test settles first. `tap()` sends a down and an up at (1,1) and then settles, the same as the translator's version did.

TranslatorTest should drop its private helpers and call the AppRun versions. `press` becomes package-visible so the new tests can drive the custom keyboard. The new tests should pin down several things. Typing "Ap" into the dictionary suggests "apple" then "apply". Tapping the second suggestion hides the suggestions and lists "apply" with its meaning. Opening other tools copies `eng.traineddata` byte for byte into the app's files. Each of these depends on the background loads having finished.